When a JSON service replaces the context held in the session while it runs, its reply does not reach the client. The framework reads the session's current context, but the reply and its status, MIME type and encoding go somewhere else. Every JSON service should deliver its reply reliably.

Once the reply is serialised, or the "Cannot write the reply as JSON" fallback with rcode 500 is chosen, the code writes SYS_DIRECT_PRINT, SYS_DIRECT_PRINT_RCODE, SYS_MIME_TYPE and SYS_ENCODING into lContext. That is probably the context taken from the session before the service ran. If the service put a different LContext under TPF_CONTESTO, those keys land on an object the framework likely no longer reads. The JSON is then lost.

I could make services copy keys back, or forbid swapping the context. Both are fragile. Re-reading TPF_CONTESTO from the session right before writing is simpler and covers every service. Inputs can keep coming from lContext. The comment should say why the context is re-read.

One edge case still needs a look. If a service invalidates the session, getSession may give back a fresh session with no context, and the cast would then be null.

A test should run a service that swaps the context. It should check that the new context holds the JSON, the rcode and the MIME type, on both the normal path and the 500 path.